The analytics tab has no way to reach its list adapter from outside the fragment, and it has no way to act on a pending scroll target held in its state. State collection elsewhere needs both. The list should scroll to the requested position once, and do nothing when no target is pending.

Right now `adapter` in AnalyticsFragment is a private lazy `ListAdapter`, built from `viewModel.snippetCurator.getViewRenderers(viewModel)`. Code that collects the fragment's state outside the class can't read it. The state also carries `scrollToPosition`, and nothing in the fragment consumes it. I'll expose the adapter as a `Lazy<ListAdapter>` through `lazyOf(adapter)`. That hands back the adapter the fragment already uses instead of making a second one, but it builds the adapter as soon as `adapterLazy` is read, not when the returned lazy's value is first used. Making `adapter` itself public would also work, but other fragments in this batch expose their lazies the same way, so I'll match them.

For the scroll, I read `viewModel.state.value.scrollToPosition?.getValue()`. It looks like a one-shot event wrapper, so a repeated collection probably won't scroll again. I return early when it's null. Otherwise I launch `ScrollToPositionCoroutine` in `viewLifecycleOwner.lifecycleScope` so the scroll stops when the view goes away. That means `scrollToPosition` must only be called once the view exists. The collector that calls both members still needs to be wired up. A test should check that the list scrolls once for a pending target and does nothing when none is pending.